The scan screen never gets an ad slot. It should show one only after the user has had a few successful scans, starting from the fifth, and not before. That keeps ads away from first-time use while still giving regular scanners an ad placement, as the create tab already has.

The scan fragment handles each decoded code in handleResult, and its materialAd field is still null after any number of scans. I want the fragment to count successful results and open the ad slot once that count reaches five. The first four scans must leave materialAd null, and the fifth must set it. The counter probably belongs inside the handleResult path rather than in a timer or a lifecycle hook. That ties the ad to real use instead of to time on screen, and it keeps the threshold easy to test without touching the camera. Whether later scans should re-create the ad or leave the existing one alone still needs a look.

The test in ScanFragmentTest should pin down that boundary exactly. I feed four QR_CODE Results and assert materialAd is null, then feed one more and assert it is not null. That catches an off-by-one in either direction.

The create tab's embedded slot, with its close button, seems to be the model to reuse. Its slot id comes from the shipped ad-slot settings. TestCaches now also clears FileProvider's cached roots so that shared-file tests stay independent.